The Bluetooth printer screen misbehaves in three ways. With Bluetooth off, tapping to search for new printers shows a loading dialog that never closes. During a scan, the same unpaired printer can appear several times in the found list. Leaving the screen does not release the printer service connection it holds. The dialog should close when no scan can start, each device should be listed once, and the connection should be released on exit.

Today findNewDevice cancels any running discovery, shows the loading dialog, and calls bluetoothAdapter.startDiscovery while ignoring its result. The dialog only closes on ACTION_DISCOVERY_FINISHED. When the adapter is off, startDiscovery returns false, no scan runs, and that broadcast never arrives, so the dialog hangs. I will check the boolean and call dialogDismiss at once when it is false. The alternative, watching the adapter state first, would still miss other reasons the scan refuses to start. I also need to update the comment. Separately, the ACTION_FOUND handler adds every unbonded device that has a name and an address to printerEntityList2. The system can report the same device more than once in one scan, which produces repeats. I will loop over the existing entries and skip any device whose address is already there. Address is the identity to compare, because names may collide. Entries only enter this list with a non-null address, so calling getAddress on them is fine.

onDestroy cancels discovery and unregisters the receiver, but it never unbinds conn. I will call unbindService(conn) there. I still need to confirm that bindService always runs before this point, because unbinding a connection that was never bound throws. Tests should cover three things: the dialog closes with Bluetooth off, a device found twice is listed once, and destroying the screen unbinds without error.